Two problems with the sign-in dialog. When the view is destroyed, closing the dialog still sends a close report, as if the user had pressed close. That report should come only from real dismissals. Also, reshowing the dialog for the same sign-in window leaves the countdown bar frozen. It should keep counting down whether or not the window changed.

Right now destroy() detaches the presenter and then calls mDialog.dismiss(). The dialog overrides dismiss() to cancel the update loop, stop the ripple animation and post a close report, so teardown reports a close the user never made. I can't skip the override only on that path, because the close button and other callers still need the report. So I'm adding a private path in the dialog that calls super.dismiss() directly, and destroy() uses it. mDialog.destroy() runs right after, and it is probably where the loop and animation get cleaned up. I still need to check that it covers the update loop and the ripple animation, since the silent path skips cancelUpdate() and stopRippleAnimation(). The comments in both places need updating.

In the show path, update() only runs inside the branch where mBeginTime or mEndTime changed. If a reshow has the same window after a dismiss has cancelled the loop, the bar stays stuck. I'll move update() out of that branch so it runs on every show. The bar reset stays inside the branch. Before calling update(), I'll call mHandler.removeMessages(EVENT_UPDATE) so a reshow while the loop is still running doesn't queue two loops. A test should check two things: destroy produces no close report while the close button still produces one, and reshowing with an unchanged window restarts the countdown with exactly one pending EVENT_UPDATE.